Event bus codes are bare integers scattered across the app, like 10 for a promotion reload or 7 for invoices. Some are repeated inline and some are private constants. That makes senders and listeners easy to mismatch and hard to trace. Every poster and subscriber should refer to one shared, named set of codes.

In PromotionCommodityListFragment, onTimerFinished posts the literal 10 when the item's status is 1. Otherwise it sets the header text to "活动结束". The listener that reloads on 10 is PromotionActivity.onEvent, and it compares against a bare 10 too. Nothing ties the two together except the same number. Other flows share this problem. Invoices use 7 and 8, and the cart uses 1, 6 and 9. Some of these are hidden in private constants such as EVENT_INVOICE_APPLIED and EVENT_ADDED. I'd rather have one shared EventBusCode holder than keep those per-class constants. Local constants still duplicate the value across files.

Here I only swap 10 for EventBusCode.PROMOTION_REFRESH and add the import. The constant must keep the value 10 so the behaviour stays the same. The subscriber in PromotionActivity has to switch to the same name at the same time. The invoice and cart senders and listeners move to their named codes alongside. A test should check that each named code keeps its old number. It should also check that a status-1 timer finishing still makes the promotion page reload.